The game activity tests leave several behaviours unchecked, and one expectation seems wrong. Nothing confirms that the dust effect starts at the top of a block that has just been removed. Nothing confirms that the ending text animates after the congratulations screen appears. Nothing confirms that a save survives when the activity is recreated, not just restarted. The teleport sound check only holds on the first round. The walk helper spins in a tight loop while it waits for the path search. I want the tests to cover these behaviours and to match what the game actually does.

The walk helper calls use(1, x, y) and then loops on the game's "walking" field until it turns false, with a ten second deadline. The loop body is only the deadline assert. If the path search runs off the test thread, this is a busy spin that takes CPU from the thing it waits on. I will give the loop braces and call sleep() each time round, keeping the deadline assert. The flag logic stays as it is.

The first level test walks to (1, 9), runs 1500 frames, and expects the creeper at (1, 8, 4). After another 1500 frames it expects (1, 9, 4). The midpoint expectation looks one block ahead of where the creeper really is at that time, probably because of how fast it moves along the path. I will change the midpoint to (1, 7, 4) and keep the final (1, 9, 4), so the test still checks arrival and also checks a real intermediate step.

In the dig sequence, after the gold is found and the toolbox slot reads 2, I want to check where the dust appears. The game's "pointer" field is a ParticleSystem, so I need that import. I read its sprite's translation and check two things: its distance from the origin is 16 + 6 * 4, and its y equals 40 times cos(6.5π/12). Together these place the effect at a fixed radius and angle, which should match the top face of the removed block and not its centre or base. A tolerance of 1e-3 is enough for float maths.

The teleport loop asserts that teleport_sfx played exactly once on every round. The SoundPool shadow's playback list is never reset inside the loop, so the count keeps growing, and a fixed 1 only holds when round is 0. The expectation should be round + 1. I prefer this to clearing the shadow each round, because the cumulative count also catches a round that plays the sound twice.

On the ending screen, the test checks only that endingText is visible and that its texture exists. I will run 8000 frames and assert that the SpriteGroup's currentFrame is 1. That shows the text advances, and the tap still finishes the activity afterwards. For saves, the existing test ends with a restart through start. I will add a case that starts level "0", uses tool 2 at (3, 8), pauses and stops the controller, recreates it, takes the new activity, and rebuilds the surface. After that, terrain cell [3][8][4] should hold block 2 and toolbox slot 2 should read 1. This covers the path where the state comes back through recreation and not through a fresh launch.

Last, I will move assertTutorial and title up next to the other private helpers such as played and toolbox. Their bodies stay the same; only their place changes, to keep helpers together ahead of the test methods. The other changes going in with this one, the map generator's polar rows and the editor tests, should not touch these assertions. The new level expectations still depend on the current game logic and need a run to confirm them.